The stats loaders disagree on their method names. Some use loadData and buildResult, others use loadData and buildData, and some already use load and createState. The text-scale distribution loader should follow the same load/createState contract as the others, so every report loader can be driven the same way.

TextScaleDistributionLoader extends BaseReportLoader and overrides loadData(StatsRequest, StatsRequestCallback) and buildResult(Context, StatsRequest). Both casts the request to TextScaleDistributionParams, and any other StatsRequest type throws ClassCastException. buildResult returns a sample distribution over seven placeholder values. The other loaders use a mix of names. GoalSuccessRateStats already uses load and createState, while it moves from the generic StatsLoader onto RequestHandler. So the shared contract is settling on load and createState with plain StatsRequest parameters.

I'm renaming the two overrides here and leaving their bodies as they are. That fits better than adding adapter methods or keeping both names, because @Override will catch any mismatch against the parent once BaseReportLoader or RequestHandler declares the new names. I still need to check that the base type is renamed at the same time, and that callers which invoke loadData, buildResult or buildData on loaders are updated. A test should check that createState still returns the seven-value sample distribution, and that load still rejects params of the wrong type with ClassCastException.